The view model injectors in app.ui, including DocumentANTTViewModelFactory, implement a project-local callback interface called ResultCallback4 and expose an inject method. Nothing lets them act as Dagger members injectors, so Dagger-based wiring cannot use them directly. They should be standard Dagger members injectors so that the view models receive their dependencies through the normal Dagger path.

Right now DocumentANTTViewModelFactory implements ResultCallback4. Its raw inject(Object) casts the argument to DocumentANTTViewModel and passes it to a typed injectMembers, which fills the fields from three InstanceProviders, asking each provider again on every call. The static create returns a ResultCallback4<DocumentANTTViewModel>. The field-filling logic is fine. The problem is that the contract is a local interface with an unclear name rather than Dagger's, so anything expecting a dagger.MembersInjector cannot take these objects. I could write an adapter that wraps a ResultCallback4 as a MembersInjector. That would leave two contracts in place and add a layer to every binding. It is cleaner to implement dagger.MembersInjector directly, rename the raw override to injectMembers(Object), and change the return type of create to MembersInjector<DocumentANTTViewModel>.

The raw override and the typed injectMembers(DocumentANTTViewModel) now share a name. Because they differ in parameter type, they are overloads, and the cast inside still sends the call to the typed one. I need to check that it does not recurse. The ClassCastException for a wrong instance type stays as it is. The same change has to go to the CNH, CRLV, TacBank, LoginViewModel and SelectSet injectors, and probably to others as well. Callers of inject() need updating, and ResultCallback4 may then be unused, which still needs a look. A test should pass a DocumentANTTViewModel through injectMembers(Object) and check that all three fields come from the providers on each call. It should also check that any other type throws ClassCastException.